TaggedHolder is hard to read because its constructor parameters and locals carry placeholder names like i, i1, o, o1, e, s, e0, s0, codeErr and componentImpl. Someone reading the EGL surface constructors, the swap/viewport/release paths, the gradient color constructors or the saved-state helpers cannot tell what each value means without tracing it through. I want every one of these renamed to say what it holds: the type code, the EGL wrapper, the window, width and height, colors, the surface, the store. Behavior must not change at all. Only readability should improve.

TaggedHolder packs many unrelated roles behind a type code plus two slots, first and second. The type 1 and type 2 paths wrap EGL10 and EGL14 window or pbuffer surfaces. Type 26 holds gradient colors and stops. Type 24 and the saved-state helpers work on a SavedStateStore. The logic itself is fine. The trouble is that almost every parameter and local has a meaningless name. Inside a when branch, "e.a.eglCreateWindowSurface(e.b, e.c.a, o, ...)" or "f_2.h(e, i, i1)" forces the reader to rebuild, every time, that e is the EGL wrapper, o the native window, and i and i1 the width and height.

I plan to rename only, with no change in control flow. Constructor parameters become type, first and second, which match the properties they fill. The EGL wrappers become egl, the window argument becomes window, sizes become width and height, and the gradient ints become color1, color2 and color3. Where a parameter now shadows a property, I write this.type = type explicitly, because a bare type = type would try to reassign the read-only parameter and would not compile. This matters in the (Int) constructor and the (SavedStateStore, Int) constructor, which previously relied on the unqualified name. The following when(type) reads the parameter, which holds the same value, so the branches still select the same way.

In the method bodies, the e/e0 and s/s0 pairs become egl and surface in both branches. The 0 suffix only kept the two branches' names distinct, and each when branch has its own scope, so reusing the same name is legal. In release, eglSurface becomes noSurface, because the value is the EGL_NO_SURFACE sentinel, not a real surface. In i, gl becomes glVersion, because it is compared with 2 to pick between GLES20 and GLES10. I also update the comment that mentioned e.o(s). codeErr becomes error. The exception message text is built from it and keeps the same wording, "createWindowSurface failed error=" followed by the code. In consumeRestoredState and registerStateProvider, componentImpl becomes store, matching the SavedStateStore cast.

I am keeping the existing behavior as it stands. Non-positive width or height still falls back to 1×1. An unsupported window type still throws IllegalArgumentException("unsupported surface") before any EGL call. Release still unbinds the surface before destroying it and resets second, so a repeated release skips the destroy. The lock scope in registerStateProvider stays the same.

The same readability pass touches related call sites in other files. FlingController.trackVelocity reads first and second off a TaggedHolder as the x and y velocity trackers, and its comment should now refer to first and second. CanvasUtils, DispatchLambda and Color get the same treatment. In Color, isSameShape becomes isSameValue, which is a public name change, so every caller of it has to move too. I still need to check the project for those callers. Because Kotlin callers could use named arguments, I also need to check whether anything calls TaggedHolder constructors with names like i or o. That is probably unlikely, but renaming parameters would break it.

Tests should show that nothing changed. One test should check that (0, 480) still yields a 1×1 pbuffer for both EGL variants. Another should check that a non-surface window still throws IllegalArgumentException, and that a failed create throws IllegalArgumentException. A third should check that consumeRestoredState still throws before restoration and clears the store once the bundle empties. The last should check that the (Int) and (SavedStateStore, Int) constructors store the given type code.